On the share screen, each shared post shows the wrong data. The heart count shows the view count, the filled heart follows the post's visibility instead of whether I liked it, and the name line shows the category instead of the author's name. Posts should show their real like count, liked state and author.

The counters come from updateCounters in PassiveShareViewHolder. It sets heartNumber from item.views and chooses the filled or empty heart from item.visible. The binding code puts item.category into nameAndLastName. These FeedItem fields are the wrong ones for what the views mean. A post's likes, whether I liked it, and who wrote it are held elsewhere on the item, in likeCount, liked and userName. So the holder shows unrelated numbers, and after I tap like the heart probably doesn't change.

The fix is to read likeCount, liked and userName instead. I'll leave messageNumber on item.likes as it is. I still need to confirm FeedItem fills those three fields from the post and user data the server returns (likesCount, likedByMe, the user's full name). A test should load one shared post with two likes, not liked by me, by Ana Lee. It should check the holder shows the author and a count of 2, then like the post and check the count goes up, the heart is filled, and the like request is queued.